The comment screen no longer builds against the updated helper APIs. QiniuUtils' upload callback type can no longer be instantiated as a class, and EzDialog's listItems now takes its click handler under a different name and argument order. The screen's image upload and photo-source picker need to compile and keep working as before.

Right now the fragment subclasses QiniuUtils.QiNiuUploadsCallback by calling its constructor, which no longer works now that the callback type is probably an interface. The photo-source picker also passes a lambda named listener to EzDialog.listItems, expecting the index as the third argument. The dialog's item callback is now named itemClick, and the other caller in the warehouse view holder already reads it as (dialog, index, text). So the index moves to the second position. If I only renamed the parameter and kept the old lambda shape, the fragment would read the text where it expects the index, and the comparison with 0 would break.

The fix is to drop the constructor call and implement the callback object directly. For the picker, I switch to itemClick and take the index from the middle argument. Other callers of listItems and the upload callback elsewhere probably need the same change, and that still needs a look. A test should check that choosing the first item still goes to the camera-permission path, and that the upload success callback still fires.